The binding for the league "manage member" activity exposes only its original thirteen views. The screen code also needs the cancel button, empty view, progress indicator, search text field, search layout and tabs (IDs cancel_button, empty_view, progress, search_edit_txt, search_layout and tabs), and callers read them by those binding names. Today it cannot reach them, so that code does not build. The binding should make all six available, each looked up from the layout and reported clearly if it is missing. The existing views and their behaviour should stay as they are.

Right now ActivityLeagueManageMemberBinding holds the root ConstraintLayout plus thirteen child views, from titleText through viewPager. Its static bind method finds each one with ViewBindings.findChildViewById. On a miss it records the ID in `id` and breaks to a shared tail that throws NullPointerException with "Missing required view with ID: " followed by the resource name. Only then does it cast the root to ConstraintLayout and call the private constructor. None of the six IDs the screen code now relies on are bound, so any reference to binding.cancelButton, binding.tabs and the rest fails to compile.

The fix is to give the binding six more public final, @NonNull fields, take them as extra constructor arguments, and assign them in the constructor after the existing ones. The names follow the usual camel-case form of the IDs. I type searchEditTxt as TextView and tabs as TabLayout, because callers probably set text or attach tab behaviour on those. cancelButton, emptyView, progress and searchLayout stay plain View. The callers most likely only toggle visibility or set click listeners on them, and a generic type doesn't tie the binding to a widget class the layout might swap later. I considered pointing the callers at the look-alike fields that already exist: tabLayout, progressBar, emptyContainer and searchInput. But those resolve different IDs and are probably different views, so reusing them would quietly wire the wrong widgets.

For the lookups, I put the six new checks at the end of the success path, after the existing ones and just before the constructor call. Each throws its own NullPointerException with the same message format rather than going through `id` and the break. The message a developer sees is the same either way. Keeping the new block self-contained leaves the existing labelled-break flow untouched. One consequence is that the ConstraintLayout cast now runs after these six lookups as well, so a wrongly typed root still fails only at the very end.

Making the views required is the main edge case. If any layout variant of this activity (landscape, other qualifiers) lacks one of these IDs, bind will now throw where it used to succeed. I need to check that every variant of the layout declares all six, and that the R.id constants exist. A second risk is the narrower types: findChildViewById is generic, so if search_edit_txt is not a TextView, or tabs is not a TabLayout, the failure is a ClassCastException at bind time rather than a compile error.

This is not isolated. The same sweep adds buttonNext and clostBtn to DialogLeagueInfoBinding with the same inline-throw pattern. It adds a run of upload, search-tutorial and loading views to FragmentHomeBinding, whose title bar field is renamed to tabLayout, and it introduces a FragmentGachaSheetViewerBinding. Callers of the home binding's old field name will need updating. For this class, any other code that constructs the binding is limited to bind itself, since the constructor is private.

A test should inflate the real layout and bind it. It should then assert that all six new fields are non-null, that tabs is a TabLayout and searchEditTxt a TextView, and that the thirteen original fields still resolve. A second test should bind a root that lacks one new ID, say search_edit_txt, and expect a NullPointerException whose message contains that resource name.